The location authorizations repository implementation no longer matches the contracts it is built against, so the module fails to compile. The repository interface now exposes the current authorizations as a property rather than a getter function. A grant can now have no expiry. The REST client and the location-details repository have renamed parameters, and the Boolean helper is now called as a function. The implementation needs to line up with all of these again. Listing, adding, resending and revoking grants, including a user revoking their own access, must keep working exactly as before.

Today the repository implements `getCurrentAuthorizations()` as a function that runs `sidRepository.sidFlow` through `transformLatest`, so switching location drops the old stream. The owner check reads `userIsLocationOwner.firstOrNull().isTrue` as a property. The grant method takes a non-null `expiry: Instant`. Revocation calls `restClient.revokeGrantAuthorization(locationId, request = ...)` and `locationDetailsRepository.remove(sid = ...)`. The surrounding contracts have moved on, probably the interface, the REST client, the location-details repository and the nullable-Boolean extension. Every one of these call sites is now out of step, and that is why the build breaks.

I am changing only signatures and call shapes, and keeping the behaviour. The function becomes an overridden `currentAuthorizations` property with a `get()` body that returns the same `transformLatest` chain. A getter still builds a fresh flow on each access, just as the function call did, so nothing about caching or sharing changes. I considered backing it with a stored field initialised once. That would not change when the SID stream is subscribed, but I am keeping it as a plain getter. The internal read-modify-replace steps in add and revoke now read `currentAuthorizations.first()`. The renamed named arguments become `body` and `locationId`. The owner check becomes `isTrue()`. A null from `firstOrNull()` should still send the caller down the non-owner path, so only a confirmed owner lists every grant for the location. That still needs a look in the extension's definition.

Making `expiry` an `Instant?` is the one change with a real edge case. Wherever the method body uses `expiry`, probably when building the request or the cached profile, it has to pass the null through rather than force-unwrap it. I still need to check that the downstream request type accepts a missing expiry.

Tests should pin down four things. Non-owners, including the case where ownership never resolves, get only grants for the current location. Adding or resending a grant replaces the cached entry that matches on email and role, without touching other roles for that email. A grant with a null expiry is accepted. A self-revoke clears the SID and removes location details for that location ID, and only after the server call returns.